Dish and outlet cards style themselves through single-letter theme tokens such as `FoodTheme.shapes.d`, `colorScheme.s()` and `typography.i`. Nobody can tell what these mean. The cards should use the theme's descriptive Material slot names instead, with no change in how they look.

`DishCardType2` gives its card `FoodTheme.shapes.d` and a container color of `FoodTheme.colorScheme.s()`. Its flash-sale progress track uses `FoodTheme.shapes.c` for both the background and the clip. These names say nothing about what role they play. The same pattern shows up in `DishCardType6` and `OutletCardExtraLarge`. I am moving the theme over to the standard Material 3 names, so every call site has to follow. For this card, `d` becomes `shapes.large`, `c` becomes `shapes.medium`, and `s()` becomes the `colorScheme.tertiary` property.

I am renaming the call sites directly rather than adding alias properties beside the old tokens. Aliases would leave two vocabularies alive. The mapping has to agree across the cards: `s` → `tertiary`, `d` → `large`, `c` → `medium`. A mismatch would quietly shift colors or corner radii. The track's background and its clip must keep the same shape so the fill stays inside the rounded track. The theme definitions themselves still need a look to confirm each new slot holds the value the old token held. A screenshot test of the card that compares corner radius and container color before and after would pin this down.